Activities identify their network requests with bare integer request keys such as 12, 20, 21, 32 and 36. The same number has to line up between where a request is created and where its callbacks check for it, and nothing names what each number means. The keys should be named in one shared place, so that a mismatch is harder to introduce and the code says which request it means.

In DypReportActivityNew, requestFail and requestSuccess each compare requestKey against the literal 12. The failure branch shows the "网络链接错误" toast, and the success branch shows "提交成功!" and finishes. Several other activities use 12 the same way for report, feedback and error-correction submissions. Two of them have comments warning that the key passed to RequestHelper must match the checks in the callbacks, or no result toast appears. Nothing ties these copies of 12 together, so a typo in any one of them would fail silently.

I'm giving each key a named constant in a shared RequestKey class in the net package: REQUEST_REPORT for 12, and names for the message, SMS-code and password keys. I'm rather not adding per-activity constants, because the same numbers recur across screens and a local copy brings back the drift. The values have to stay exactly the same so behaviour doesn't change. Here that means importing RequestKey and replacing both checks against 12. Whatever constructs this activity's RequestHelper should use the same constant, which still needs a look. A test should pin down that a key-12 success still toasts and finishes, and a failure still toasts.